The face detector class no longer builds against the current face-detect library. The engine class it creates, FaceDetectEngine, now lives in the `detector` package instead of `engine`. The shared detection config on AiFaceDetectHelper and the Face106 model on the params config are now reached through accessors, not direct field access. The detector needs updating so it compiles and runs against this API. Detection behaviour must stay exactly the same: the same thresholds, the same order of checks and the same results. Other parts of the app rely on those results, so nothing should shift.

Right now the detector imports FaceDetectEngine from the `engine` package. In `detectFaceResult` it reads `AiFaceDetectHelper.config.minRoll` and `AiFaceDetectHelper.config.detectThreshold` directly. When it lazily creates the engine, it passes `params.config.mFace106Model` to `setFace106Model`. Each of those references points at something that has moved or been encapsulated elsewhere in the project, so this file is now where the build breaks.

The cause is the library reshuffle, not a logic bug here. FaceDetectEngine now sits under `detector`, so only the import has to change; the constructor and the calls to `setFace106Model`, `init`, `setEnableExtraFace` and `setListener` keep the same shape. The helper's config is probably now a private static with a static getter. In that case the Kotlin property syntax no longer resolves, because synthetic properties do not apply to static Java getters, and I have to call `AiFaceDetectHelper.getConfig()` explicitly. The `mFace106Model` field also looks to have become private, with `getFace106Model()` as its accessor, so I switch to that.

I could cache `getConfig()` in a local at the top of the face loop to avoid repeating the call in every branch. That would be tidier, but it quietly changes when the config is read. If the helper can swap its config between calls, a cached value behaves differently from the current per-check reads. I keep a straight one-for-one substitution at each use site, which preserves today's semantics. A local cache can be considered separately once I have checked whether `getConfig()` is cheap and stable, for example that it does not lazily build or reload something.

The comment above the roll check says those thresholds come from AiFaceDetectHelper's config, not `params.config`. That distinction has to survive: the roll and action checks keep using the helper's config, and only the model setup uses `params.config`. The comparisons themselves stay untouched. Roll has to be strictly greater than `minRoll` and the score strictly greater than `detectThreshold`. Yaw is tested below `action.count` and above `action.width`, then pitch below `action.height` and above `action.delay`. Last comes the smile-level check for action type 5 against `action.threshold`. The first match still decides the result. One thing to verify is that `getConfig()` never returns null where the old field was always set. Otherwise the threshold reads would now throw where they previously did not.

Beyond this file, anything else that imports `engine.FaceDetectEngine` or reads `AiFaceDetectHelper.config` or `mFace106Model` directly needs the same treatment. I should search for those references rather than assume this is the only one. The `detector == null` guard around engine creation stays as is, so the engine is still built at most once per detector lifetime.

A test should pin down that behaviour is unchanged. Given a config with known `minRoll` and `detectThreshold`, a face whose roll and score both exceed them yields `ROLLED_FACE`. A face at exactly the threshold does not, since the comparisons are strict. For a BASE_FACE action, yaw below `count` maps to `SCAN_UNHOLD_BASE_FACE_HORIZONTAL` and pitch below `height` maps to `SCAN_UNHOLD_BASE_FACE_VERTICAL`. A smile action with a low smile level gives `SCAN_UNHOLD_SMILE`. It is also worth asserting that the model handed to `setFace106Model` is the one configured on `params.config`.